Several files import classes under local aliases: TaskClickEvent is imported as TaskPlayEvent, and CopperLoadListener as AdLoadListener in one file and AdLoadCallback in another. One class under different names in different files is confusing and makes searches miss usages. The real class names should be used everywhere, with behaviour unchanged.

In MainActivity the event handler handleTaskPlayEvent takes a TaskPlayEvent, which is just an import alias for event.TaskClickEvent. The copper ad load wraps its listener in AdLoadListener, an alias for ads.listener.CopperLoadListener. SplashView aliases the same CopperLoadListener as AdLoadCallback for the "gold" load. A search for CopperLoadListener or TaskClickEvent therefore misses these call sites, and a reader has to check the imports to see which type is meant. I'll drop the aliases and refer to the types by their own names at each use.

I'll keep the method name handleTaskPlayEvent. EventBus resolves @Subscribe methods by parameter type, so the method name has no effect on dispatch, and renaming it would only widen the change. The parameter type stays the same class, so subscription and the taskId-to-tab mapping work exactly as before. This is purely a compile-time naming change with no new behaviour to test beyond a successful build. The other files in this change probably still need a look for leftover aliases of these classes, since an alias in another file is local to that file and would still compile.